In the summary dialog fragment, the counter that tracks the four data loads (attendance, members, weekly holidays, month holidays) is named as if it counted outstanding loads. In fact every success callback raises it and the summaries are built once it passes 3, so the name says the opposite of what it does. The local arrays used in the late-arrival check also have meaningless numbered names. Anyone reading the gating logic is likely to misread it. The code should read correctly at a glance, with the fragment's behaviour left exactly as it is today.

Today the fragment keeps an int called pendingLoads. refresh sets it to 0 and raises loadGeneration. Each of the four success paths then adds one to it: the attendance callback, the members callback, the weekly-holiday handler and the month-holiday handler. onDataLoaded hides the progress and calls buildSummaries only when the count is greater than 3. So the field counts completed loads, going up from zero, and "pending" points the wrong way. A reader could easily think the check means "more than three still outstanding", or be tempted to decrement it. The javadoc on onDataLoaded and the inline comment in the attendance callback already describe it as adding one per success, which makes the mismatch clearer.

The fix is a pure rename to completedLoads, applied everywhere: the declaration, the reset in refresh, the four increments, the comparison in onDataLoaded, and the javadoc that names the field. I considered flipping the semantics so it starts at four and counts down to zero, which would match the old name. That would change the reset value and the comparison, and it would risk an off-by-one in code that has no tests around it. Renaming leaves the arithmetic untouched: the threshold stays > 3, error callbacks still add nothing, and the weekly-holiday handler still counts as loaded even when dayList is empty. I am deliberately not touching those behaviours here.

While in the file, I also rename inParts1 and inParts2 in the late check to inTimeParts and setInTimeParts. They hold the parsed check-in time (from serverTime formatted with "format10") and the parsed attendanceSetInTime. They are passed to DateUtils.getRelationCode in the same order as before, so the "L" case still counts as late. Argument order is the one thing to get right there.

Nothing outside this file should refer to the field, since it is private, and the locals are block-scoped. A quick search for pendingLoads afterwards will confirm no reference is left. Tests should pin down that the summaries are built only after all four successes arrive, and are not built after three. They should also check that a refresh resets the count, and that a check-in after the set in-time still increments summary.late while an on-time one does not.